The profile form (create and edit) lets a user remove a profile's saved photo, but there is no way to choose a new one. Users can only pick from the built-in avatars or drop an existing picture. They should be able to tap a button, choose an image from the device through the system file chooser, and see the form switch to a "change photo" state. Saving should then upload the picture to the profile, and removing it and saving should clear it on the server. Without this, custom profile photos cannot be set from the app at all.

Today ProfileFormScreen works out hasPhoto from form.imageBytes, or from a non-blank form.photoUrl that is not marked removePhoto. When hasPhoto is true it shows a button that calls viewModel.onRemovePhoto(). Nothing in the form starts a picker, so imageBytes can never be filled from the UI. I want a second button, always present, whose label depends on hasPhoto (probably "Escolher foto" versus "Trocar foto"). It stays disabled while form.isImageLoading is true. Its callback opens the system chooser, and the chosen Uri goes to viewModel.onPhotoPicked. I still need to check that the editor exposes that method and that it reads the bytes into the form state, since the save path already treats imageBytes as a photo to upload.

Getting the result back is the awkward part. The screen reaches the host through LocalContext, and the Activity has no result registry of its own, so the AndroidX result contracts are out. Calling startActivityForResult on the Activity would push the result into its onActivityResult, which I would rather not touch for one screen. So I use a small headless platform fragment. pickPhoto adds it with commitNow, so it is attached before it calls startActivityForResult with an ACTION_GET_CONTENT intent of the requested type. The fragment keeps the onPicked callback, forwards the Uri only when resultCode is RESULT_OK and data carries a Uri, and always removes itself afterwards. That way a cancelled pick leaves no fragment behind. The platform Fragment APIs are deprecated, so the suppressions are deliberate.

Edge cases. If the context is not an Activity, the safe cast yields null and the launcher does nothing rather than crashing. The MIME type comes in as the launcher's argument, so the screen decides what to ask for. The callback keeps a reference to the view model captured at composition time; if the activity is recreated while the chooser is open, the fragment's callback field will be null and the pick is dropped. I accept that for now. The doc comment on the screen needs updating to say the photo can be picked, uploaded on save, or removed.

A Robolectric test should walk the whole path. Open a profile's edit form and tap the pick button. Assert the next activity started for result uses ACTION_GET_CONTENT. Feed back a small cached file as the result, then wait for the label to change to the replace wording. Save, and poll the server until the profile's photo has the uploaded "photo-" prefix. Then reopen the profile, remove the photo, check the button reverts to the pick wording, save, and confirm the server's photo becomes empty.